Java generated for a for-loop is wrong. The loop body comes out wrapped in an extra pair of braces, as in "{ { a = i; } }". Bodies with more than one statement are not emitted cleanly, and whatever follows the loop, such as a try block, may not be emitted after it. The loop should produce a flat body with its statements in order, followed by the code that comes next.

In JavaClassEmitter, the for-loop case takes the first vertex on NEXT_IN_SEQUENCE_IF_TRUE. It then walks NEXT_IN_SEQUENCE through Vertex.getNextVertex, wraps each vertex's getStatementBlock result in its own Statement, and puts all of them into a fresh StatementBlock. getStatementBlock probably already produces a braced block and may follow the sequence by itself, so the result is doubly nested, possibly with repeated tails. Also, the ForStatement is added to list without being assigned to statement, so the trailing "return statement != null" likely reports false even though a loop was emitted. That probably explains why the following try does not show up. I will build the body from a single getStatementBlock(axiom), assign the for statement to statement, and then add it.

getNextVertex is only a thin alias for getFirstVertex, and this loop is probably its only caller, so I will drop it from Vertex. I still need to confirm no other code uses it. The test should use a body of two chained assignments built with ProgramGraph.chain. It should expect exactly "for (int i = 0;i < 9;i++) { a = i; b = a; } try", which pins down the single braces, the statement order and the continuation into the protected block.